The word home screen has three problems. When the stored book id points to a book that can't be loaded, the summary line crashes instead of showing the word count. The ad carousel opens on the right ad at launch, but its five-second rotation then continues from the wrong index rather than from the page shown. The rotation also keeps running after the fragment's view is gone. The home screen should open with the counts and no book name, and the rotation should follow the page on screen and stop with the view.

In HomeWordFragment, the delayed runnable reads now_ad_num from AppPrefs.getHomeAd. It then saves and shows now_ad_num+1, or wraps to 0 when adsList.size()-now_ad_num is not above 1. It never writes the page it shows back into now_ad_num. The rotation task reads that field, so its next step is probably off by one, or off from the wrap to 0. I want the field to equal the shown page in both branches. I'll use a pre-increment in one branch and assign 0 in the other, rather than add a separate assignment line. The comment above it needs updating to say now_ad_num is set to the page shown.

The summary text calls book.getName() with no check. If the stored book id resolves to nothing, book is probably null, and the whole unit callback fails before the grid adapter is set. I'll fall back to an empty name so the count sentence still reads "共有…个词，已学…个。" and the grid still loads. I could skip the summary entirely, but the counts are still useful without a name.

The task reposts itself through handler, and nothing removes it. I'll override onDestroyView to call handler.removeCallbacks(task), so the rotation stops when the view goes. HomeWord2Fragment, WordHomeFragment and WordHomeFragment2 repeat the same three patterns and need the same fixes. A test should store an empty book id, launch MainActivity, wait for summary_tv, and assert it reads exactly the count sentence with no name.